The repository that handles guest (weak-ticket) login and the domain-list check is called `LoginRepository2`. The name says nothing about its purpose and is easily confused with `LoginRepository`. It should get a name that reflects its weak-login role, and every caller should use that name, with no change in behaviour.

In this data source, both login paths call `LoginRepository2.isInDomainList().asyncRemote(null)`. One is the path that saves `loginResp.loginArea` through `AreaManager`. The other is the path that first fetches user info. In each, the call comes just before `AccountRepository.fetchLoginState(false)`. The class itself is a singleton that builds a `WeakLoginDataSource` for `loginByArea` and `checkInDomainList`, so its real job is weak-ticket login. `WeakLoginRepository` says that plainly. Keeping "2" and only adding a comment would still leave readers guessing next to `LoginRepository`.

This is a pure rename. The static methods, their arguments and the fire-and-forget `asyncRemote(null)` calls stay the same. The class declaration, its constructor, `getInstance` and its internal self-references all need the new name. So do the callers in `LoadingActivity`, `LoginRepository`, `LoginPresenter` and `WeakUserBiz`, along with their imports. Two places probably still need a look: the comment in `LoginPresenter` that names the old class, and any reflection or string-based references. A compile of the whole project is the main check. An existing login-flow test should show that the domain-list check still fires after a successful login.